In the lesson player screens, leaving a periodical lesson can record a huge, wrong amount of study time. This happens when the stored start time was never set or was already cleared to 0. In that case the elapsed time is measured from the epoch. Teardown also sometimes leaves receivers registered or trips over a missing channel. This is because unregistration is tied to the channel type and not to whether the receiver actually exists. Study time should only grow by real elapsed time, and cleanup should never leak or crash.

When the activity is torn down, the periodical branch reads startTimeKey from SPUtil with a default of 0L. It adds (now − startTime)/1000 to saveTimeKey and then resets the start to 0. If the start was never stored, or a previous exit already zeroed it, that difference is the whole epoch in seconds, and that huge bogus amount goes into the saved total. I'll count elapsed time only when startTime > 0, and otherwise add nothing. That fixes the root cause and keeps the existing reset behaviour. Clamping the result afterwards would not fix it. The same formula appears in DailySpokenT12Activity, T34Activity and both PeriodicalExplainPoint activities, so each gets the same guard.

The receiver cleanup is keyed to channel.type. seekbroadcast is unregistered only inside the type == 2 branch, and lockScreenBR only when it is non-null and the type is 2. That reads channel even when it may be null, and it assumes registration and type always match. I'll key each unregister on the receiver reference itself. For seekbroadcast I'll also null it out afterwards so a second pass can't unregister it twice. The lockScreenBR condition drops the type check, and I'll update the nearby onCreate comment to say it is unregistered whenever it was registered. The periodical block also gets a channel != null check, because it dereferences channel before the try block.

Tests should pin down a few cases. With startTimeKey at 0, teardown leaves saveTimeKey unchanged. With a real start 90 s ago, it adds 90. Teardown with a null channel does not throw. A receiver registered under type 2 is unregistered exactly once.